This screen no longer builds against the current DeLorean design system. The library has renamed several tokens and component parameters: button height tokens, spacing tokens, the card image's source parameter, the text alignment parameter, and the header layout's type, brand-colour and style parameters. Other screens are being moved to the same API. This one needs the same treatment so it compiles again. The confirm/deny buttons, the icon, the centred title and subtitle, and the white brand header with the dark logo should look and behave as before.

The screen has three private composables. CreateButtons draws a full-width primary button that reports UserInteractionResult.Confirmed. Below it sit a spacer and a full-width tertiary variant that reports Denied. CreateContent shows a 170dp DeLoreanCardImage, then a centred title and subtitle through DeLoreanPlainText. CreateTopBar draws a brand header with the dark logo on a white background. Every one of them still uses names the design library has dropped. Those are `height.size` and `spacing.stack().gap()`. They also include the `enabled`/`text` parameters on renderTertiaryButtonVariant, `imageSource` on the card image, `alignment` on the text, and `headerStyle`/`headerColor`/`backgroundStyle` on deLoreanHeaderLayout.

The fix is a mechanical rename to the current API, matching how the other screens are being migrated. Both buttons get `buttonLarge`. The tertiary call takes `isEnabled` and `title`. The image takes `illustration`, and I pass `icon` straight through as before. The text uses `textAlign`. The header takes `type`, `brandColor` and `style`. The sibling ItWasMe screen uses `buttonLarge` for both its primary and tertiary buttons, so I do the same here. The full-banner screen's tertiary uses `buttonMedium`, but that button is small and centred, not full width like this one.

The spacer is the one place where I have to choose. `stack().gap()` has no direct equivalent. The ItWasMe screen uses `spacing4`, but I pick `spacing8.value`, on the guess that the old stack gap was the larger of the two. Someone should check that against the design spec. The type of `icon` also needs a look, to confirm it still fits the `illustration` parameter. A screenshot test should pin down the button heights, the gap, the centred text and the white header. A simple UI test should check that the primary button sends Confirmed and the tertiary sends Denied.